The order-location screen decides whether to show the toolbar's up navigation, and whether to call i() on the voice button, from its own flags. The other screens read differently named ones. Every screen should follow the same shared settings, so navigation and voice-input handling behave consistently throughout the app.

Right now activity_kaufort enables the action bar's up options (u(true), t(false), s(true)) only when Vorrat.useHomeUp is set. It calls i() on the voice FloatingActionButton, probably to hide it, when Vorrat.showAddHint is set. Sibling screens check other names for the same decisions: homeUpEnabled, showHomeUp, showUpButton, useActionBar, homeAsUpEnabled, showFabIcon and animateFab. One setting can therefore leave the screens disagreeing. The voice flag name "showAddHint" also says nothing about speech. I'm switching this screen to Vorrat.showActionBar and Vorrat.speechUnavailable, matching what the other screens move to, rather than keeping each screen's own alias in sync.

The same pass touches the other activities, including the related finish and licence flags there. I still need to confirm that Vorrat declares showActionBar and speechUnavailable and sets them where the old flags were set, and that nothing still reads the old names. A test should check that home-up is enabled here exactly when showActionBar is true, and that i() runs on the voice button exactly when speechUnavailable is true.